The channel model and its sibling classes refer to library types by short, unclear names like `a_2` and `k` rather than the real data-binding, Retrofit, OkHttp and Room API names. They should use the public library names so the code is readable and builds against the real libraries.

Today `ChannelSummary` extends `a_2` and, in both constructors, creates two `k(false)` instances that it never stores. From the class comment and usage, `a_2` is probably the data-binding observable base and `k` probably the observable boolean. I would point the imports at `BaseObservable` and `ObservableBoolean` and change nothing else. The unused flag creations stay as they are, and so does the note that setters don't notify. This keeps behaviour identical while the names get fixed. The same treatment is going through the API client, the converter factory and the Room database implementation, so this class should match them.

The main risk is naming the wrong type. That needs checking against the binding library version. A build, plus any existing layout that binds a `ChannelSummary`, should confirm that the base class resolves and that bound fields still display.